Fetal heart measurement screen: audio handling is fragile across threads. Device callbacks append frames to the recording buffer and write to the speaker, while the UI thread clears that buffer, converts it to mp3, and creates or tears down the speaker track. This can crash, or it can write to a track that is already released. For one device type the speaker plays the wrong channel. The display timer also keeps running after the screen closes. I want recording, playback and shutdown to behave reliably, with the correct channel played, and nothing left running after the screen is gone.

Right now `allFhrList` is a plain `ArrayList` shared by two groups. One is the device audio callbacks, which append `fhrAudioArray` or `playAudioArray` whenever `isRecord` is true. The other is the UI path, which clears the list when recording starts and later hands the live list to `FetalHeartDisplayManager.startConvertMP3File` with a 2000 rate when recording stops. The callbacks probably run on a device or Bluetooth thread, not the main thread. A concurrent add while the list is cleared or iterated can throw or corrupt the list, and the converter may still be reading the list after we return while appends keep arriving. `m_AudioTrack` has the same problem. `stopPlayVoice` can stop, release and null it between the callback's null check and its `write`, so the callback writes to a released track.

For the list I'll use the list itself as the monitor on every add and on the clear. At stop time I'll take a snapshot with `new ArrayList<>(allFhrList)` inside the lock and pass that to the converter. The snapshot matters more than the lock. If the conversion runs asynchronously, holding the lock only during the call would not protect later reads, but a copy is never touched again. I'm not swapping in `Collections.synchronizedList` or a `CopyOnWriteArrayList`. The first still leaves iteration unguarded. The second copies on every frame append, which is wasteful at audio rates. I'll leave the `deviceType` false branch, which passes `mFetalHeartDisplayManager.allDataList()`, as it is. Its threading belongs to that manager and still needs a separate look.

For the track I'll add one dedicated final lock object rather than locking on `m_AudioTrack`, because that field is reassigned and set to null. The null check and `write` in both callbacks go under it. So do the stop/release/null in `stopPlayVoice` and the construction in the start method. While doing this I'll make the start method return early if a track already exists. Without that, calling start twice leaks the first `AudioTrack`, and it keeps holding a native resource.

The second callback, `onDevicesAudio(playAudioArray, leftAudioArray)`, checks `leftAudioArray` for null and uses its length, but writes `playAudioArray`. That mismatch is a bug. The arrays may differ in length, and the wrong channel reaches the speaker. I'll write `leftAudioArray` to match its check and length. The recording side keeps storing `playAudioArray`, and I'm not changing which channel goes into the mp3.

`onDestroy` calls `DisConnect()` but never stops `showTimer`. A live `Timer` keeps firing after teardown and keeps the activity referenced. I'll cancel it and null it out before `DisConnect()`.

One edge case: a write inside the lock can block when the track's buffer is full, which makes `stopPlayVoice` on the UI thread wait briefly. The buffer holds 250 ms, so that wait is acceptable. Tests should cover several cases. Starting and stopping playback while a background thread pumps frames into the callbacks should never throw. Calling start twice should leave exactly one track. Stopping a recording while frames keep arriving should give the converter a list that doesn't change afterward. A new recording should begin empty. The second device path should write the left channel, with the left channel's length. After destroy, the timer should not fire again.